The recorder service's multi-purpose action task no longer builds against the current recorder, widget and Bluetooth SCO code. The service now sends pause, resume and the SCO connect toast through this task, so it has to work. Stopping must still clear the bookmarks only after the recording stops successfully and then refresh the widget. Pause, resume, cancel and SCO disconnect must reach the recorder. Each time SCO audio reports connected, the connect toast must show, whether the state comes from the legacy SCO broadcast or from the communication-device callback.

Today `ServiceCleanupTask` is a hand-written `SuspendLambda` whose `invokeSuspend` switches on `kind`. The stop branch calls `p.stopRecording(this)`, logs, empties `service.bookmarks`, then calls `update()` on `service.widgetFacade`. The disconnect, pause, resume and cancel branches each make one call of the same form with an explicit continuation. The SCO branch reads `o.source`. For source kind 0 it builds a flow with `FlowKt.f(FlowProducerBlock(23, b1, null))` and for any other kind with block 24. It then collects that flow with `fh.n_2(6, q)`. When a call returns `COROUTINE_SUSPENDED` the code returns that marker, and on resume the label-1 branch rethrows any failure through `throwOnFailure`.

None of those call shapes fit the code around the task any more. The recorder and SCO methods are Kotlin suspend functions, and Kotlin source cannot call them with a continuation argument. The widget updater is probably reached through `refresh()`, not `update()`. The flow producer block now takes just the kind and the `ScoController`. `FlowKt.f` is gone. The collector `fh.n_2(6, q)` has no clear meaning. The `SuspendLambda` superclass also wants a `Continuation<Any?>?`, so the `completion` argument needs a cast. The service now launches `runCleanupTask(2)`, `(3)` and `(5)`, so this matters at run time.

I want to keep the state machine rather than rewrite the class as an ordinary suspend function. The label handling, the suspended-marker passing and the resume-then-rethrow behaviour are what callers rely on. So each suspend call becomes a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. That passes this task as the completion, so a suspended call resumes back into `invokeSuspend` at label 1 exactly as before. For the SCO branch I build the flow through `fh.p_2.f` with the two-argument producer block cast to `Function2`. I collect it with an explicit `FlowCollector` that calls `q()` only when the state equals `ScoState.CONNECTED`. This is easier to read than the unclear `fh.n_2` helper. Whether `fh.p_2.f` really is the callbackFlow builder still needs a look.

The ordering has to hold. If `stopRecording` throws, the exception must propagate and the bookmarks must stay. The set is replaced with `emptySet()` only afterwards, and the widget refresh must come after that so it reads the empty set. The SCO collect result still collapses to Unit unless it is the suspended marker. A toast fires for every `CONNECTED` emission, not just the first. `CONNECTING`, `ERROR` and `DISCONNECTED` emissions stay silent. With block 24, any non-SCO communication device maps to `DISCONNECTED`, so switching away and back to an SCO device shows the toast again. The source-kind split stays the same: 0 uses block 23 and every other kind uses block 24.

Other parts move with this. The service gains a lazily created `widgetFacade` of type `WidgetUpdater`, and its pause, resume and start actions call into this task. The producer block becomes a class that registers either the `ACTION_SCO_AUDIO_STATE_UPDATED` receiver or an `OnCommunicationDeviceChangedListener`, and unregisters it in `awaitClose`. The notification updater moves onto `LocalTime` and `RecorderNotificationHelper`. I should check that `WidgetUpdater.refresh` really is a suspend function whose result matches how `unitValue` is compared here.

A test should pin down several things. On the stop path the bookmarks are cleared only after a successful stop, a failing stop leaves them in place, and the refresh happens after the clear. Pause, resume, cancel and disconnect each reach the matching call exactly once. A suspending call yields `COROUTINE_SUSPENDED` and finishes on resume. In the SCO branch, feeding `CONNECTED` twice gives two toasts, the other states give none, and source kind 0 selects the broadcast source while other kinds select the device-callback source.